The currency menu dialog, opened for one currency against the base currency, is hard to follow and does not work as expected. Its lifecycle methods and helpers have unclear names, so the Android framework may never call its setup code. Taps on the menu entries also pass through an unclear shared listener, so the screen that opened the menu may never learn which action was chosen. The dialog should load both currencies through the standard fragment lifecycle. It should show the cross rates from last trade prices, then report the chosen action and the list position to the opening screen and close.

Today the fragment does its setup in a method called H, which reads the arguments from a field named y. It copies the ids and types into a DialogArgs object and then calls super.H. onCreateView uses x0, u() and x(), and onCreateDialog builds the dialog through s(), w4_2 and DialogParams. Every menu row gets an l_2(2, this) click listener, and the toolbar gets a MenuClickListener(6, fragment). I cannot tell from these names what any of them do. More to the point, a method named H is probably not the onCreate the framework calls, so the currencies may never load.

I want the fragment on the real API. That means onCreate with requireArguments(), requireDialog() for the no-title window feature, requireContext() and getResources() for colors and dimensions, and requireActivity() with AlertDialog.Builder and setView for the dialog. DialogArgs also holds a back-reference to the fragment, which is an awkward shape. I'll swap it for a presenter behind a CurrencyMenuDialogContract, the same pattern the cheat sheet screen uses. onCreate hands the four bundle values to CurrencyMenuDialogPresenter. onCreateView calls presenter.init(), which loads both currencies with CurrencyFactory.create(type, id) and calls back into the view's init(currency, baseCurrency). Each id has to go with its own type, and the argument order has to be right. The cheat sheet presenter needs the same fix.

For the actions, I could give the fragment a listener interface that the host implements. The cheat sheet code already talks through EventBus, though, so one onClickMenuItem method will post the matching event and then dismiss. The events are base currency, edit, chart, cheat sheet, and remove as the fallback, and each carries position and currency. The toolbar listener posts OnClickCopyEvent for any item. That only holds if menu_dialog_currency has nothing but the copy action, so I need to check that resource. Whichever screen opens the menu has to subscribe to these events, and I still need to look at those screens.

The model and helpers change too. The cross rate is the currency's last trade price divided by the base's, and the reverse rate is the base's divided by the currency's. So getRate becomes getLastTradePrice. Currency needs a stored value with getValue and setValue, because init writes the rates there and buildCurrencyTitle reads them back. The flag comes from ImageHelper.getFlagResId with getFlag. Formatting moves to PriceHelper.formatPrice with four decimals.

A few edge cases matter. onCreateView still returns null, and the content view is inflated in onCreateDialog. That works only because DialogFragment builds the dialog before onCreateView runs, so toolbar, flagView and the other fields are set when init uses them. I'll keep that order. The else branch in onClickMenuItem treats every unknown id as remove. That is fine while only the delete row reaches it, but a new row would need its own branch. buildCurrencyTitle still assumes a three-letter code for its span. The cheat sheet row stays hidden when the base and the shown currency have the same id, under the existing condition. The mToolbar and related fields are presumably filled by a view binding and are not yet used here.

Tests should check three things. First, that presenter.init loads each currency with its own type and id and passes them to the view in the right order. Second, that clicking each row posts the right event class with the fragment's position and currency and then dismisses. Third, that the two values match the last-trade-price ratios in both directions. I'd also cover the same-id pair, where the cheat sheet row must be gone.